When an ICICIMiniStatementReponse is passed through a Parcel (between activities, fragments or saved state), its status and message come back null. Only the nested mini statement survives. All three fields should round-trip so the receiving side can show or check the status and message.

Right now writeToParcel writes only mMinistatementResponse, and the Parcel constructor reads only that back. Its doc comment even says status and message start null after unparcelling. Anything that checks status or shows message after the object crosses an Intent or a Bundle gets null. The fix is to write status and message as strings and read them back in the same order in the constructor. Parcel data is positional, so the two sides must stay in lockstep. I put both strings before the nested parcelable on each side and update the doc comment to match.

Null strings are fine because writeString and readString carry null through. A null nested response still reads back as null with the class loader given. The CREATOR probably needs no change, since it likely calls the same constructor, but I should confirm that. A test should build an instance with status, message and a nested response, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert all three fields match. It should also cover null status and null message.